The module lookup used during code generation is hard to read. One compound condition with repeated ternaries on whether a subsystem was given decides whether a tree item is the wanted module, and it checks the system name twice when there is no subsystem. I want the matching rules easy to follow and to check, with the same results as today.

Today `findModule` walks every item in the project tree and fetches its parent. It then runs one long condition. The item must be a `ModuleItem` with the right name. Depending on `underSystem`, the parent must be a `SystemItem` or a `SubsystemItem` with the matching name, and the system name is then compared against either the parent or the grandparent. With an empty subsystem name, the last two parts both compare `systemName` to the parent's name, so one check is redundant. Reading it means unpicking three ternaries on the same flag.

I'll keep the loop. First I skip anything that is not a `ModuleItem` with the right name. Then I compute `found` as a single conditional with two plain branches: module directly under the named system, or module under the named subsystem whose parent is the named system. The outcome stays the same. Tests should pin down three cases: a match under a system, a match under a subsystem, and same-named modules in other systems or subsystems that must not be returned.